The album screen is hard to read and maintain because almost everything it touches has a cryptic one- or two-letter name. The album entry's fields are just `a`, `b` and `c`. The type-token helper, the toast call and the adapter type in the item-click callback have similar names. Nobody can tell at a glance which field is the album id, the title or the path list. I'd like this screen to use descriptive names, in step with the other editing screens, with no change to how albums are loaded, renamed, extended or pruned.

Today every album operation on this screen follows the same pattern. deleteAlbum, getData, renameAlbum and the result handler for request 1001 build a `Type` from an anonymous subclass of `o3.a_2`. They read a `List<t6.a_2>` through `SPUtil.getObject` and walk it until an entry's `a` equals `albumId`. From context, `a` is the album id, `b` is the display name that getData puts into `mDataBinding.i`, and `c` is the list of image paths. The toast for an empty rename is `ToastUtils.b`, and the item-click override takes a `u1.g_2<?, ?>`. Nothing here is broken. The names just carry no meaning, and even the doc comments have to talk about "the entry whose a equals albumId" and "the matching entry's b".

The goal is readability, so behaviour must stay exactly as it is. Each method still breaks on the first match. deleteAlbum still uses `removeAll`, so every occurrence of a selected path goes. The result handler still appends to a non-empty path list and replaces a null or empty one with the returned list. getData still rebuilds from storage rather than from memory. I am only swapping identifiers. Control flow and null checks stay untouched.

I could keep the cryptic helper classes and add comments, or wrap them in a new abstraction. Both leave the real types hidden. The helpers already behave like well-known library APIs, so the clearer route is to use those directly. That means Gson's `TypeToken` for the generic list type, `ToastUtils.showShort` for the short toast, and BaseQuickAdapter in the callback signature. The album entry itself gets a descriptive class name with fields `albumId`, `name` and `paths`. The type token must stay an anonymous subclass with the trailing `{}` so the generic argument is captured at runtime. Dropping the braces would not compile, since `TypeToken`'s constructor is protected.

The riskiest edge case is persistence. These entries are stored as JSON and read back by field. If renaming `a`, `b` and `c` also renames the serialized keys, albums saved by an existing install would load with null ids and names. The `.albumId.equals(albumId)` checks would then throw, or match nothing. I still need to look at the album entry class and at how SPUtil serializes it. I have to confirm that the stored keys are either mapped explicitly or otherwise compatible. If they are not, that mapping has to come with the rename. The same concern applies anywhere else that writes this list, probably the screen that creates albums.

This cannot be done in one file. The type-token helper, the toast method, the adapter base class and the album entry class are shared. So the other screens that use them have to move together, or the build breaks. GraffitiActivity, FilterActivity and CutActivity pick up the same adapter signature and toast call, plus readable names for their bitmap helper and display type, and GraffitiActivity also for its color item classes. I'll also update the doc comments here so they describe `albumId`, `name` and `paths` rather than letters. The comment in onItemClickCallback about the item's `b` flag refers to a different item class, so I leave it for that class's rename.

A test should pin the round trip. Save a list with two albums, then for one of them rename it, add paths and delete a path that occurs twice. Reload and check that only that album changed. Check that the duplicate path is gone entirely, and that an album with an empty list ends up holding exactly the returned paths. One more case is reading a list stored in the existing format. The ids, names and paths must still come back populated after the rename.